The profile-document view-models reach the same helpers through different, scattered imports. Error logging uses one logger class here and other logger classes elsewhere. The check for whether the authentication mode is VASCO lives in a separate support class in each place. This makes the auth-confirmation and VASCO-launch code paths harder to follow and keep consistent. The work is to make ProfiloShootsDocumentsViewModel use the same shared logger and the same auth-mode helper that the sibling view-models are being moved to, with no change in behaviour.

Today ProfiloShootsDocumentsViewModel imports Logger from app.core.base.common.utils.log. It uses that logger to report an exception thrown while starting VASCO authentication. It also imports AuthOutlines from a support package and calls AuthOutlines.matchesModAuth(modAuth, "VASCO") to build the first argument of ConfermaDocumentoRequest in executeTransaction. The sibling view-models, such as ProfiloUploadDocumentsViewModel and GeobloccoViewModel, are moving to app.log.Logger2 and to app.obtemex.presenter.SpanUtils for the same purposes. This file is one of the outliers.

The change is a rename of collaborators, not of logic. Logger2.errorWithTrace takes the same message, exception and class arguments. I keep passing BloccaHelpViewModel.class as the tag, exactly as now. I would rather not fix that tag in the same step, because that would change the log output, and this task is only about unifying imports. For the auth check I call SpanUtils.matchesModAuth with the same modAuth and "VASCO" arguments. The RubricaModifyDetailViewModel and ImpostazioniAccessoViewModel call sites use differently named methods on SpanUtils (isModAuth, isAuthMode). So I need to confirm that matchesModAuth exists on SpanUtils with a TipoAutenticazioneResponse parameter and the same matching semantics as the old helper. I also need to check how it handles a null modAuth, since the old helper's behaviour there is what callers rely on.

Nothing else in this file depends on the old imports, as far as the two call sites go. A test should pin down that executeTransaction builds the request with the VASCO flag true when modAuth is VASCO, and false otherwise. It should also check that an exception from Utils.startVascoAuthentication is caught and logged rather than propagated.